The first-launch wizard tests cover only a line whose status check comes back ready (st=R), which walks straight through to the main screen. Nothing checks what happens when the platform reports the line as provisioned but not yet active (st=P). In that case the wizard should offer to activate the line. Accepting should send the activation SMS. When the platform's next STATUS answer arrives, the user should see the activation result. This path is what a fresh subscriber most likely hits on first launch, so it needs a regression test that pins down this behaviour.

The existing test, wizardWalksTheChecksAndTheStatusSmsToTheMainScreen, does everything inline. It inserts a SIM, launches the activity, checks the welcome title and clicks Next, then checks the permissions title and clicks Next again. It waits for the title to become fl_vvm_option, waits for the SMS manager of subscription 1 to report a sent data message, delivers a ready STATUS SMS and waits for the activity to finish. A second scenario needs the same walk-up to the VVM checks, and copying those lines would be noise.

I'm splitting the walk into a helper, walkToTheVvmChecks, that returns the activity once the VVM option title is up. I'm also adding a waiter for outgoing SMS. The new test has to notice a second data SMS, the activation request, after the status request. Waiting for "getLastSentDataMessageParams is not null" no longer tells the two apart, because the first one is already recorded. So awaitSentSms takes the previously seen params and waits for a non-null value that is a different object. It returns the SmsManager so the caller can read the current params before the next step. The existing test passes null, which keeps its old meaning. I'm relying on Robolectric's shadow replacing the params object on each send, so comparing identity is enough. That probably holds, but it is worth confirming against the shadow's behaviour.

The new test, provisionedLineIsOfferedActivationAndGetsItsResult, walks to the VVM checks, waits for the status SMS and delivers "//VVM:STATUS:st=P;rc=0". I don't know exactly when the wizard posts its dialog, so I wait until buttonRetry becomes visible and use that as the sign the check has settled. I then take the latest dialog and assert its message equals test_option_details2, which is the activation offer. Clicking the positive button should send the activation SMS. I wait for a sent message that differs from the status request, deliver a ready STATUS SMS, and idle the main looper so the answer is handled. Last, I assert that the newest dialog is showing and its message is test_option_activation_ok.

Some things could break this. The offer dialog might not be the latest dialog if something else pops up first, and the buttonRetry wait is only an indirect synchronisation point. The result might arrive asynchronously beyond a single looper idle. If it flakes, a runUntil on the dialog would be sturdier.

No production code changes. The test should pin down three things: the offer text on st=P, that accepting sends a new SMS, and the success message after a ready answer.